The base MVP activity refers to the Moxy delegate and the support helpers through short names that mean nothing: a type b_2, methods a, b, c, d and f, and a colour call androidx.core.a.a_2.c. Nobody can tell which lifecycle hook is forwarded where, and these names are probably not what the current library or AndroidX offers. The activity should use the library's real public API: MvpDelegate with onCreate, onAttach, onSaveInstanceState, onDetach and onDestroy, and ContextCompat.getColor for the status bar. Its behaviour must stay exactly the same, so the code builds against current dependencies and can be read and maintained.

Today the activity creates a b_2 delegate lazily in getMvpDelegate and passes lifecycle events to it. It calls a(savedInstanceState) after super.onCreate and c() in onStart. It calls b(outState) in onSaveInstanceState. In onDestroy it calls d() every time and f() only when isFinishing is true. In applyTheme it sets the status bar colour through androidx.core.a.a_2.c(this, ...). The class works, but these one-letter names hide what each call means. Whether they still resolve against the Moxy and AndroidX artifacts we depend on needs a look, and they probably do not.

I work out the meaning of each call from where it sits and from the parameters. a takes the saved Bundle during creation, so it is onCreate. b takes outState during state saving, so it is onSaveInstanceState. c runs from onStart, so it is onAttach. d runs on every destroy, so it is onDetach. f is guarded by isFinishing, which makes it the real teardown, onDestroy. The colour helper takes a context and a colour resource, which is the signature of ContextCompat.getColor. I keep every call at the same hook and in the same order: onDetach first, then onDestroy only when finishing. Only the names change. Moving onDetach to onStop would change when presenters detach, so it is out of scope here.

The isFinishing guard is the delicate part. When the activity is recreated for a configuration change, presenters have to survive, so onDestroy must stay behind that check. I also update the class comment and the inline comment so they name onDestroy instead of f(). Otherwise the documentation would describe calls that no longer exist.

This cannot be done in one class alone. MvpFragment, MvpDialogFragment and MvpViewHolder use the same delegate type, and the generated presenter binder uses the same library's short names, so they all move to MvpDelegate, PresenterBinder, PresenterField and PresenterType together. The fragment bases also use androidx.fragment.app.Fragment hooks such as onStart, onStop and isRemoving. The dialog base reflects on AlertDialog's "mAlert" field. Any other code that still calls the short names needs a search before the build goes through.

A test should pin down the delegate wiring with a Robolectric activity controller and a spied delegate. onCreate should receive the saved bundle, and onAttach should follow onStart. onSaveInstanceState should receive the outState. On destroy, onDetach should always run, but onDestroy should run only when the activity is finishing and not on recreation. A second check should confirm the status bar colour comes from the primary dark attribute when useThemeColor is true, and from R.color.color17 otherwise.